Reaching package-private or private library members by reflection is written out by hand in many places. Each site looks up the member, flips accessibility and then uses it, always slightly differently. I want one shared way to get at such members, so every call site reads as one line and behaves the same.

Right now MaterialButtonHelper gets setInternalBackground, which is package-private in Material's button package, with getDeclaredMethod. It then calls setAccessible(true) and invokes it on the button with the new rippleDrawable. The Kotlin sites repeat the same pattern. One lambda-heavy class does it for CrashlyticsReportJsonTransform.parseFile, Chip listeners read private fields, and ScheduledTask clears AppEventQueue's scheduledFuture. Because the same three steps are copied everywhere, they are easy to get wrong at some site. I'd rather move the lookup and accessibility step into one shared unnamed.LibraryMembers home. Kotlin callers get it as extension-style method/field on Class. Java callers get a static LibraryMembers.method.

The helper should still throw checked reflective exceptions. That way the existing catch of ReflectiveOperationException, which wraps errors in IllegalStateException, keeps working without edits. Other copies of the pattern in files I haven't touched yet probably need the same treatment, and I still need to check them. A test should confirm that a private method is returned already accessible and invokes correctly, and that a missing name still raises NoSuchMethodException or NoSuchFieldException.